Two behaviours of the home screen have no test coverage. First, the CSRF value the upload form sends is taken from web cookies, and cookie values can end in base64 padding ("==") or be empty; a value cut at an equals sign would break the icon upload. Second, a user may switch language more than once before leaving home, and leaving must restore the device's own locale, not an intermediate one. Both need regression tests.

The icon upload path already has a test, theIconPickedReachesTheServerAsJpegAndThePageIsTold, which drives the picker and lets me read back what the server got via last(path).fields. Rather than build a second upload flow, I reuse that test as a step. Before running it I put two cookies into the WebView's CookieManager for Loopback.base(): recx_csrf_cookie with a base64-looking value ending in "==", and a cookie named seen with an empty value. Then I check that the recx_csrf_token field of the last community/mypage/update_user_icon call equals the full padded string. The empty cookie is there to catch parsing that probably splits the cookie header naively and could trip on a pair with nothing after the equals sign. This needs the CookieManager import.

For the locale, the risky case is two language switches in a row. I set Japanese (index 0) through recorder.setLanguage, open the playing view so the recording-mode dialog appears, settle, and dismiss the latest dialog. Then I set Korean (index 3) and open home. Restoring only the last saved value would leave Japanese in place instead of the device's own locale.

I press header_return_button, settle, and assert two things against the Locale captured before any switch: Locale.getDefault() and the application resources' configuration locale. Both count, because the app could restore one and not the other. This needs the java.util.Locale import. I don't expect any change outside this test file.